The comments around key handling and directional search in this browser screen label the directions wrongly. They say left where the code means up, and the same holds for down/right, up/left and right/down. This covers the key-code case labels, the direction-number comment in the line search, the wrapped-item note and the explanation of which keys respect the active input. Anyone reading or changing navigation is misled about which key does what. The comments should match the actual behaviour: -501 is up, -502 is down, -503 is left and -504 is right. Directions 0–3 are up, down, left and right.

The code already behaves consistently. Only its commentary is wrong. In the line search, directions 0 and 1 go through moveUp(0) and moveDown(1) from keys -501 and -502. Directions 2 and 3 come from -503 and -504. In the menu, -502 advances menuCursor with wraparound from the last row to the first, and -501 steps back to the last row from row 0. For a vertical list of menuLabels that is down and up, not right and left. The comments swap each pair, so the search comment reads "0 for left, 1 for right, 2 for up, 3 for down". The note about continuing onto the next wrapped line says this makes "left" leave the item, when it is the direction-0 (up) search that it affects.

The input-focus comment shows the confusion most clearly. In the code, -504 and -503 check both !inputEl.capturesKeys() and !this.inputActive, while -502 and -501 check only capturesKeys(). The current text says up and down are gated on the active state and left and right ignore it, which is the reverse. With the corrected labels, left and right are the ones held back while an input is active, and up and down ignore that state. That is sensible for a text field, where horizontal keys move the caret.

I am fixing the comments rather than re-mapping the key codes to match them. The code is self-consistent, the direction numbers are tied to the parity rule (odd searches forward, even backward), and changing behaviour would alter navigation for users. So no logic, conditions or return values change. Only the Chinese case labels and the English explanations change. The odd/even and "5 for the current selection" parts of the search comment stay as they are, because they are already accurate.

No other code needs adjusting. A behavioural test could still pin the mapping down so the comments cannot drift again. It would check that -502 moves the menu cursor forward and wraps to 0, and that -501 from 0 lands on the last row. With an input focused and active, -503 and -504 should not move focus, while -501 and -502 still do unless the input captures keys.